The collection that keeps uncollected gold drops, so they reappear when the player re-enters a room, is named as if it held projectiles. The class comment calls them "loot and gem drops". Both mislead readers. The names and comment should say what is stored.

In StageScene, a gold reward creates a DropItem, wraps it in a RewardSprite, and stores it in ActorList through addProjectile. When the room is rebuilt, the code walks projectileCount and getProjectile to re-add sprites whose position matches the session cursor. onRewardGained calls removeProjectile once the field state is 0. Nothing here is a projectile; these are gold drops. The ActorList comment also says "loot and gem drops", which probably doesn't match either. I'll rename the vector and its four accessors in ActorList to goldDrops, addGoldDrop, removeGoldDrop, getGoldDrop and goldDropCount, fix the comment, and update the three call sites here.

This is purely a rename, so behaviour should stay the same. I'm choosing the gold-specific name over a generic "drop" to keep it distinct from the items vector of LootDrop. I don't need to search the project for any other caller of the old methods, since compilation would catch it anyway. A test only needs to confirm that a gold drop left uncollected reappears on re-entry and disappears once collected.